On devices running API 16 or lower, location handling in the GPS service treats time wrongly. The reliability check accepts a stored fix as reliable for far longer than the intended 20 seconds, so stale positions are used. The check for a "significantly newer" fix uses a nanosecond threshold even when the clock is in milliseconds, so a fresh fix is almost never accepted on that basis. Both checks should use a 20-second and a 10-second window on every API level, matching whichever clock that level uses.

In isLocationReliable, up to API 16 the stored GPS time and "now" are wall-clock milliseconds from new Date().getTime(). From API 17 they are nanoseconds from SystemClock.elapsedRealtimeNanos(). The old-API branch compares the difference against 1000l * 20 * 1000. In milliseconds that is 20,000 seconds, not 20, so a very old fix still counts as reliable. The window only needs to be 1000l * 20. The API 17+ branch probably already uses a nanosecond bound, and I leave it as it is.

Further down, isSignificantlyNewer compares timeDelta with 10 * 1000000000l, which is ten seconds only in nanoseconds. timeDelta comes from the same clock as the stored fix time. On API 16 and lower that is milliseconds, so the bound there works out to about 115 days and never triggers. I pick the bound by the same SDK_INT <= 16 test used in isLocationReliable, so both places split on the same line. I don't convert one clock into the other, because the stored value already has to match its clock, as the Javadoc says. The Javadoc and the inline comment should state that the 20-second and 10-second windows apply on both paths and name the unit on each. isNewer (timeDelta > 0) does not depend on the unit.

A test should run on SDK 16 and check four things. A stored time 19 seconds old counts as reliable, and one 21 seconds old does not. A millisecond delta of 10,000 counts as significantly newer, and 9,999 does not. The same checks on SDK 17+ with nanosecond values should give the same results as before.